The enemy collections and boss slots on the game canvas have names that say nothing about what they hold. The swordsmen are called a sprite list, the lancers "effects", the bowmen "actors", the bandits "panelC", and the eight stage bosses carry names like dialogBox, panel, guardInfo or hud. Code that schedules waves, checks whether a wave may advance, or places hit targets reads as if it dealt with UI panels. I want each collection and boss named for the enemy it is, so the event scheduling is readable and tests read naturally. Game behaviour must not change at all.

The scheduler decides what to spawn from a category number. Category 0 spawns into the canvas's spriteList pool, bounded by GameCanvas.spriteCount. Category 1 goes through effects (spawnWave, activateUnit, setPathAndSpeed and so on). Category 2 goes into the actors pool, bounded by actorCount. Category 3 goes through panelC. Categories 10 to 17, and stage numbers 3 to 10 in the later switch, each allocate one boss object held in dialogBox, panel, guardInfo, panelR, bossInfo, panelI, armorInfo or hud, and then reset or position it. The image loader already uses flags named swordmanLoaded and lanserLoaded, and the render path pairs category 0 with the swordman flag and category 1 with the lanser flag. So the real identities are known. Only the field names hide them.

I will rename rather than add explanatory comments. Comments would leave every reference site as misleading as before, and the tests would still have to reach for game.spriteList[0] to find "the swordman". Keeping the old names as aliases next to new ones is also out, because two fields pointing at one pool invite code that nulls one and reads the other. The per-stage switch makes the boss naming obvious: stage 3 allocates what category 10 allocates, stage 4 matches 11, and so on up to stage 10. Naming them boss3 to boss10 makes that pairing visible. So the pools become swordmen, lancers, bowmen and bandits. The counts become swordmanCount and bowmanCount, and each allocX method is renamed to match its field.

The main risk is mapping a name to the wrong object, so every wave-gating check needs care. Several branches test whether a pool is null before calling runEvents and incrementing lives. Some test actors, some effects, one panelC, one spriteList. Each has to keep testing the same underlying object, or a wave could stall or skip. The same holds for the category 1 and category 3 dispatch. The variant numbers and the mapTiles columns read (column 2 only for variant 0, columns 3 onward for variants 1 to 4) must come through untouched. The boss spawn coordinates also stay as they are. The comments already note that 320 / 6 * 3 is 159 and 320 / 6 * 5 is 265 through integer division, and I will not simplify those expressions into different values.

The order inside the schedule methods stays as it is. Allocation happens before the pool is read. setType runs before spawnAt or spawn. posY is read after the spawn call to build the sort key. The style switch only overrides damage, or pendingKill for bowmen, for styles 0 to 2. Only the comments that name the pool get updated.

Beyond this scheduler, the canvas has to change in step: the field declarations, the alloc methods, the reset that nulls everything when returning to menu, stage or game-over, and the render switch. Player2 reads these pools when building strike slots and names them in the inputFlags comment. While in the canvas I will also look for leftover fields that nothing reads, such as the interval fields and count statics and the unused enemyManager, fighter and secondaryEnemy, and drop them if they are truly unused. Anything else referencing the old names still needs a search.

For tests, the existing play tests already exercise the swordman being spawned, struck and felled, and the bowman wave gating. They should refer to the new field names and keep passing unchanged in their assertions. The most useful thing to pin down is that wave 3 still waits while four enemies live and advances once a bowman is knocked down, since that depends on the renamed null checks.